The room IM observer needs to react when the server warns that the current user is about to be kicked from a Yolo room. It has to read the action type, check who the warning is for, and read the end time so it can show the countdown dialog. The YoloRoom action model cannot express this today. It has no action type 6 for this tip and no payload at field 7 carrying a user id and an end time. It also cannot tell whether the action type or the game-result-like action was actually sent. Without these, the warning is dropped.

Today the action message in YoloRoom knows five action types, 1 through 5. Its `forNumber` returns null for anything else, and `getActionType` then falls back to `YOLO_ACTION_TYPE_SMOBA_BATTLE_RESULT`. So a kick-out warning sent as type 6 would look like a battle result to the client. Field 7 has no case in the parser, so it lands in unknown fields via `parseUnknownField` and is never exposed. The class already tracks presence in `bitField0_`: bit 0x1 for the action type, and 0x8 for the game-result-like action. But it offers no `has` accessors for them, so a caller cannot tell "absent" from "default".

The observer is moving from the old `Messages`/`Messages5` classes to `Message` and `YoloRoom`. Its kick-out check chains presence tests: has the room action message, has its config, has an action type equal to the new type, has the tips payload, has a user id. Only then does it compare the user id with the logged-in user. The game-result-like path needs the same kind of presence check. So the model needs the enum value, `hasActionType`, `hasYoloRoomGameResultLikeAction`, and a new nested tips message with accessors on the action.

I'll follow the class's existing pattern and not invent a different one. The new field is the next bit, 0x40, and field 7 with tag 58. `writeTo`, `getSerializedSize`, the visitor merge and the stream parser each get a matching entry. The parser merges into an existing value when the bit is already set, like the owner-change action does. The nested message gets int64 `userId` at field 1 (tag 8) and `endTime` at field 2 (tag 16), with bits 0x1 and 0x2. Both are read and written only when their bits are set. I could expose the fields as bare getters without presence checks, but then a tip with no user id would read as id 0 and be compared with the current user.

Edge cases. A tip without `endTime` reads as 0. The observer multiplies the value by 1000 and adds 500, so the dialog would get 500. I only add `hasUserId`, because that is all the observer checks. It may be worth a later look at whether a missing end time should suppress the dialog. When the tips payload itself is absent, `getBeforeKickOutTips` returns the default instance, not null. This keeps the observer's getter chain free of null checks. The nested `Builder` has no setters. That is fine for a client that only receives this message, but tests will have to build their input as bytes.

Beyond this class, `Message` needs the `YoloRoomActionMsg` field on the message body at field 10. The observer's imports and its `onGroupMsgNotify` signature switch to the new types, and `IGameCallService.interceptCallMsg` probably needs to accept `YoloRoomGameResultLikeAction` instead of the old request type. That signature still needs checking.

Tests should do four things. Parse an action with type 6 and field 7 holding a user id and an end time, then assert that `getActionType` returns the new value, that `hasBeforeKickOutTips` and `hasUserId` are true, and that both longs match. Check that serializing and re-parsing keeps all of this. Check that an action without field 7 reports `hasBeforeKickOutTips` false and returns a default with user id 0. Check that `hasActionType` is false when field 1 is missing, even though `getActionType` still returns the battle-result fallback.